The server's success code, -200, is written as a bare literal in HomeFragment's advertisement loading and in many presenters and DAOs across the app. Readers cannot tell what -200 means, and the copies could drift apart. The success check should refer to one named, shared definition, and every code path should behave exactly as it does today.

In HomeFragment, the advertisement refresh tests getCode() == -200 twice. The first test is in the flatMap apply, which fans out one request per advertisement category. The second is in onNext, which counts answered categories before the database is replaced. AdvertisementDao, HomeArticlePresenter, HomeServicePresenterImpl, PaymentPresenter and ShoppingDetailPresenter repeat the same literal, and HomeServicePresenterImpl's comments describe success as "-200" rather than isSuccess. I'll use the shared constant CCBCode.CCB_SUCCESS from the http package and import it in each file. I'm not switching to BaseBean.isSuccess, because the comments suggest it may mean something different. That would be a behaviour change, not a rename.

The constant has to equal -200 exactly, or the ad replacement, payments and cart handling will silently take their error branches. Other codes such as -10070 and -30000 stay as literals. The remaining changed files need the same review. A test should pin down CCBCode.CCB_SUCCESS == -200 and check that a -200 response still drives the success path.